When a row in the demo list is dragged from one position to another, the list shows the row moved, but DemoActivity's dataSet only swaps the entries at the start and end positions. After a fresh onCreate, the list rebuilt from dataSet shows a different order from the one the user dropped. The stored data should keep exactly the order the list showed after the drop.

Today, when the drop callback sees initialPosition differ from finalPosition, it copies both entries into a temporary array and writes each one into the other's slot. For a drop from 0 to 3, entry 3 lands at 0, entry 0 lands at 3, and 1 and 2 stay where they are. The list itself shifts the rows in between, so its order is t1, t2, t3, t0. The dataSet, though, becomes t3, t1, t2, t0, and a new onCreate shows that wrong order. The cause is that the handler swaps instead of moving. The fix is to remove the entry at initialPosition and insert it at finalPosition. On a MutableList, removing first and then inserting at finalPosition gives the same index the list uses for moves in either direction, so there is no need for the temporary copy. A drop on the starting row still skips the mutation and the refresh, and the logging loop stays.

In the drag test, I rename it and change the expectations. After dragging the first row to the bottom, dataSet should read t1, t2, t3, t0. A restarted activity should show that same order. I'd probably also want an upward drag checked eventually.